The licence-key validator is out of step with the rest of the application. The main window and the About dialog have moved to the current application-context accessor and the current licence field names. The validator still calls the old accessor, writes to the old status field, and uses the old encoding helpers. Until it is brought in line, the project does not build cleanly, and the validator and the About dialog may not agree on which fields hold the licence holder's details. I want the validator to use the same names as everyone else, with no change in its behaviour.

Right now the validator reaches the application singleton through AppContext.getContext() at every step. It decodes the incoming key with WindowUtil.decode and later re-encodes byte arrays and hash output with WindowUtil.encode. It stores the holder's name, email, type and expiry on the context, and it records the outcome in licenseValid. The rest of the codebase has moved on. MainFrame now calls AppContext.getInstance(). AboutDialog reads licenseName, licenseEmail and licenseExpiry through getInstance(). The reworked AppContext class is the single place these fields live. So the validator is the piece still speaking the old vocabulary, and that is the whole cause.

I am treating this as a pure rename. I will not touch the structure of the method. Every getContext() becomes getInstance(). Every write to licenseValid becomes a write to registered. WindowUtil.decode becomes DialogUtil.fromHex, and WindowUtil.encode becomes DialogUtil.toHex, and the md5 helper at the bottom changes the same way. The field names licenseName, licenseEmail, licenseType and licenseExpiry already match what AboutDialog expects, so those assignments only need the new accessor.

I considered one alternative. I could cache the context once in a local variable instead of calling the accessor over and over. That would tidy the method, but it changes the shape of a sensitive routine in the same step as a rename. It also makes it harder to review against the old code line for line. I am keeping the one-for-one substitution and leaving any cleanup for a separate change.

The main risk is the encoding helpers. The new names read as hex conversion. The validator compares encoded strings for equality, so DialogUtil.toHex has to produce exactly the same text that WindowUtil.encode did: same alphabet, same letter case, same padding of single-digit bytes. Likewise, fromHex has to accept every key that decode accepted. If either differs, keys that used to be accepted will be rejected with no visible error. I still need to read both pairs of helpers side by side before I trust the swap.

The exception handling stays exactly as it is. A failed decode is printed and execution carries on. The outer catch logs the error, clears the status flag and returns false; it just clears registered now instead of licenseValid. Anything else that reads licenseValid, such as menu enablement, title tags or the evaluation path, has to move to registered at the same time. Otherwise it will silently see a stale default. I still need to search the project for remaining references to licenseValid, getContext and WindowUtil.encode/decode, and also for the older licensee* and licenseLimit names that AboutDialog used to read.

For tests, I want round-trip and fixed-vector checks showing that DialogUtil.toHex and fromHex agree with the old helpers on a range of byte arrays, including zero bytes and high bytes. I also want a test that runs the validator on a stored set of known keys that were accepted before and confirms they are still accepted. It should check that the populated licenseName, licenseEmail, licenseType and licenseExpiry on AppContext.getInstance() are exactly what AboutDialog later displays. Finally, a malformed key should still leave registered false.